In the special-transfer screen, the method that submits a transfer uses local names that do not match what they hold. The request object is called `talk` and the post request is called `json2`, which makes the code hard to follow. They should be renamed for what they are, without changing behaviour, in line with the naming cleanup going on in other activities.

Right now `SpecialTransfer` builds a `SpecialTransferHttps` object and stores it in a variable named `talk`. It serialises that object with gson and signs it with `MD5Utils.encode(Api.KEY + json)`. It then builds a `PostRequest` named `json2` with the "sign" and "data" params and executes it with a `SimpleCallBack`. The names probably carried over from other code and say nothing about the values. `json2` is especially misleading because it sits next to a real `json` string. I'll rename them to `specialTransferHttps` and `postRequest`, which matches the pattern used in other activities such as `publicBaseHttps` and `postRequest`.

I'm keeping the separate `PostRequest` variable rather than chaining `execute` directly, as some other activities now do. Both work, and this keeps the change minimal. It is a pure rename, so the request fields, the "+86" prefix, the sign and the callback all stay the same. The only care needed is to update every use of the two variables inside the method. A compile and one transfer call will confirm the request and parsing are unchanged.